When a push notification receipt arrives after the XMPP connection has dropped, acknowledging it crashes the receiver or throws, because the acknowledgement is sent through a connection that is missing or closed. A receipt with no live connection should just be dropped quietly and logged.

Right now acknowledgeReceipt builds a result IQ and calls xmppManager.getConnection().sendPacket directly. If the connection has been torn down, getConnection may return null, which gives a NullPointerException. If the connection object exists but is disconnected, sendPacket probably throws IllegalStateException. A receipt broadcast can arrive after the connection is lost, so either failure escapes from the receiver. I'll read the connection once into a local. If it is null or isConnected is false, I log at debug level and return early. Even so, the connection can drop between that check and the send, so I also catch IllegalStateException around sendPacket, log it as an error, and return before the success log.

The test should set up a push whose connection has been dropped. It then sends the receipt action synchronously through LocalBroadcastManager with a NotificationIQ extra and checks that nothing throws. After that it stops the push cleanly. NotificationIQ needs importing in the test.